The DASH programme source that stitches a schedule of programmes into one playable timeline still depends on its own manifest type, its own parser and a programme-specific time type. The rest of the playback code has moved to a shared rational time type and shared helpers, so this class is now the odd one out and no longer fits with its neighbours. It should use the same manifest, parser and time types as the other playback classes. Playback must not change: the silence gaps between programmes, per-programme clipping and the audio bitrate figure must all stay as they are.

Today the source registers itself as a Loader callback typed on ParsingLoadable<YlDashProgramManifest> and takes a DashProgramManifestParser. In onLoadCompleted it casts the result to YlDashProgramManifest and walks cast.schedule.entries. Each entry has start and end values of type ProgramTime. When an entry starts later than the previous end, it inserts a SilenceMediaSource wrapped in GapMediaSource, sized in microseconds with toUnits(1_000_000L, true). It then builds a static single-period DashManifest whose duration in milliseconds comes from (end - start).toUnits(1000L, true). Finally it wraps the child in ProgramMediaSource, clipped to the programme length in microseconds, together with the largest audio representation bitrate.

The other files around this one already use Rational, with Rational.ZERO, Rational.Companion.of, subtract and roundToLong. This class is what still holds the old types. So I retype the callback and the four overrides (onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError) to ParsingLoadable<DashManifest>, and take a DashManifestParser. The result becomes a ProgramSession, and the programme entries come from its program.windows. That cast only works if the parsed object really is a ProgramSession, so it probably subclasses DashManifest. I still need to confirm that the parser returns one. The try block around the mapping catches the failure if it doesn't, but a wrong parser type should not reach runtime.

The time arithmetic keeps the same semantics under new names. lastStartUs starts at Rational.ZERO. The comparison stays a strict period.start > lastStartUs, so an entry that starts at or before the previous end still gets no gap. toUnits(unit, true) becomes roundToLong(unit, true), keeping the rounding-up flag, so a 5 s start after a 3 s end still gives 2,000,000 µs of silence. I could round the Rational difference once instead of rounding both ends and subtracting. I keep the per-end rounding for the gap and the clip length, because rounding the difference could shift the result by one unit relative to today. For the manifest duration the old code already rounded the difference, so I keep that with end.subtract(start) followed by roundToLong(1000L, true), since Rational probably has no minus operator.

The wrappers move to the shared classes: GapMediaSource becomes GroupedMediaSource with the same gapGroups, and ProgramMediaSource becomes our own ClippingMediaSource with the same arguments. I write that one fully qualified as app.playback.ClippingMediaSource. Media3 ships a class with the same simple name, and an import of it elsewhere in the file would otherwise win, so the qualified name removes any doubt about which class I mean.

getMaxRepresentationValue calls format.estimatedBitrate(). The old helper for that probably goes away with the old types, so I add a private Format extension here. It returns the largest of bitrate, averageBitrate and peakBitrate, clamped at zero, and needs the Format import. Format uses NO_VALUE, which is -1, for unknown fields, so the clamp turns "nothing known" into 0. That matches the documented zero when there are no audio representations.

Tests should pin down a few things. A schedule with a gap should produce a silence child of exactly the rounded-up microsecond difference. A back-to-back or overlapping schedule should produce no gap child. Each programme's manifest duration and clip length must match what the old code produced, including fractional starts that exercise the round-up. And estimatedBitrate should return the maximum when several fields are set and 0 when all are NO_VALUE. Construction sites of this source also need a look, since its parser type changes.